The screens and list rows that bind their child views at construction (the download screen, settings, bookmark, surah and Quran page rows) all look views up through a helper called `a_2.y`. That name says nothing about what it does, so the binding code is hard to read and review. We want every caller to use one clearly named child-view lookup, with the same lookup order, the same null checks and the same failure reporting as today.

In `DownloadFragment`, binding looks up `R.id.button1`, `R.id.button`, `R.id.loadingView`, `R.id.status` and `R.id.status2` in turn, each through `android.support.v4.media.session.a_2.y(view, id)`. Before each of the first three lookups, `id` is set to the view being sought, so a failed lookup among those reports the first missing view. `loadingView` is only checked for presence and not kept. The root is cast to `ConstraintLayout`, and the binding is built only when every lookup returns non-null. The logic is fine. The problem is that `a_2.y` is an unclear name, written out fully qualified at every call, so a reader cannot tell what the binding depends on.

I am giving that lookup a descriptive name, `ViewFinder.findChildViewById`, in the same package, and importing it rather than qualifying each call. The code suggests an alternative: swap in `view.findViewById` directly. I am not doing that, because I have not confirmed that the helper behaves exactly like `findViewById`, and the aim is to keep behaviour identical. The casts, the ids, the order, the `id` bookkeeping and the nesting all stay as they are. Only the call target changes.

The same helper is called from `SettingsFragment`, `BookmarkViewHolder`, `QuranPageViewHolder` and `SurahViewHolder`, so those move too. `SurahViewHolder` imports `a_2` directly, so that import has to go. The helper's definition probably also needs renaming, and I still need to check for any remaining `a_2` references. A test should inflate a full layout and confirm that the binding is built. It should also inflate a layout missing one view and confirm that the failure names the first missing id.